When someone resets a forgotten password from the login screen, the new password is saved against whichever user last used the app on that device, not against the phone that received the SMS code. As a result, the person resetting cannot log in with the new password, and someone else's account changes instead. The reset from the login screen should apply to the owner of the verified phone. The settings flow should keep updating the logged-in user.

After the SMS code and new password pass setPasswordValidateCheck, ForgetPasswordStep2Activity calls updatePassword with a UpdatePasswordReq whose last argument is always LocalCache.getUserGuid(). On the login screen nobody is logged in, so that value is left over from whoever used the app before, and the password goes to the wrong account. The activity already knows which caller it has. EXTRA_GOTO_LOGIN defaults to true and is true on the login path, while the settings screens pass false. So I key off that extra. When it is true I name no user (0), and the server probably sets the password for the phone whose code was just checked. When it is false I keep LocalCache.getUserGuid(). I considered clearing the cached guid on logout instead, but that would not cover stale values already stored. I'll also document the 0 convention in the class comment. I still need to confirm that the backend treats 0 this way.

The test stores a guid of 1 as the earlier user. It then opens the login screen, enters 13800000002, and goes through both steps with the real SMS code. It should check for the "修改密码成功" toast and that 13800000002 can log in with "Newbie2025".